The banner pager adapter calls its data binding and the PagerAdapter framework through short, unclear names such as a(), e() and b(). These do not match the real ViewDataBinding and PagerAdapter methods. As a result the overrides don't hook into ViewPager, and the binding calls don't resolve against the generated bindings. The adapter should use the standard method names so it compiles and the banner pages display and respond to taps.

Today instantiateItem inflates item_pager through DataBindingUtil and sets variable 2 to the banner at the given position. It then calls binding.a() and uses binding.e() as the page root for the click listener, for the addView call and as the key it returns. The count override is named b() and the destroy override is a(ViewGroup, int, Object). Read against what the real classes provide, these must be executePendingBindings(), getRoot(), getCount() and destroyItem(...). With the wrong names, @Override fails and ViewPager never sees the count or the destroy hook. I rename each to the real method rather than adding wrapper methods, because the binding classes elsewhere (FragmentSearchBinding, FooterAdapter) are being moved to the same standard API. I also make position final, since the anonymous click listener captures it. As a comment in that method notes, a later change to the banner list could make that captured index stale, so the list lookup by position could end up pointing at the wrong banner or going out of range.

destroyItem still casts to LinearLayout. That only works if item_pager's root is a LinearLayout, and I still need to check that. A test should pin down several things. getCount should match the number of banners. instantiateItem should return the same view it adds to the container. isViewFromObject should accept that view. destroyItem should remove it. A click should start an intent carrying that banner's music id.